Reselecting the current bottom tab does nothing today. The reselected root page is only stored in CommandHistory, and nothing reads it, so the tab never returns to its root screen. Reselecting a tab should send that tab's navigation back to its root screen, as users expect.

Right now pendingCurrentRoute just adds the RootPage to the pending collection. That is a dead end, because no one consumes those entries and they only pile up. The thing that can act on a reselection is the tab's coordinator. RootTabsCoordinator knows currentRootPage and its childRouters, so it can call backTo(null) on the matching router. I want CommandHistory to push the event to interested parties rather than store it. So pending will hold callbacks: add and remove methods to register a Function1, and pendingCurrentRoute calls each one with the reselected RootPage. A queue that the coordinator drains would work too, but a push avoids stale pages that pile up while no coordinator is alive.

I loop over a copy (new ArrayList) so a listener can deregister itself during dispatch without a concurrent-modification error. The listener built from RootTabsCoordinator should ignore pages other than its current root page. The coordinator must probably unregister when it is cleared, or the list will leak coordinators; that still needs a look. A test should pin down that a registered listener gets the page, that a removed one does not, and that removal during dispatch is safe.